When the device has no clock or alarm app to run timers, the main screen shows only a generic fallback view from the shared core library. It should instead show a screen specific to this app that explains no alarm app is available, so users know why they cannot start timers.

Right now MainActivity picks its first fragment once, at creation. If d.C(this) is true it shows TimerDefFragment, which lists stored timers and starts one through Utils.setTimerIntent in the clock app. Otherwise it shows FallbackFragment from timer.app.core. Either one goes into R.id.main_content via fragmentTransaction.d. d.C probably checks whether some app can handle the set-timer intent, which makes the false branch the "no alarm app" case. FallbackFragment is generic core code, so it cannot say anything specific about that situation.

I would rather not reword FallbackFragment inside the core library, because other code may rely on its generic behaviour. I will add a NoAlarmAppFragment in MainActivity's own package, so it needs no import. I will swap it in on the else branch, drop the core import, and fix the class Javadoc link. The new fragment still needs its layout and text. I also need to check whether anything else still uses FallbackFragment. A test should pin down both cases. When no handler is present, main_content holds a NoAlarmAppFragment. When a handler exists, it still holds a TimerDefFragment.